Orbital armor makes alien attacks worse instead of better. A wearer of the full set who takes an unblockable hit from an ALIEN-type mob currently takes more damage than with no armor: 10 becomes 7.5 and then 11.25. The full set should cut such hits further, to 0.75 and then 0.65 of the original.

In ItemOrbitalArmor's damage handler, a full set first applies a 0.75 cut. A second branch then handles a func_76363_c source whose true source is an EntityLivingBase with creature attribute Entities.ALIEN, and it multiplies the amount by 1.5F. The existing comment admits the result: 10 goes to 7.5 and then to 11.25, which is more than the unscaled hit. For this case the armor acts as a penalty. I change that factor to 0.65F so the two cuts stack, and I rewrite the comment to state the intended result of 4.875. The flag return stays as it is, because the first branch has already set it.

The test belongs in ItemsTest, next to the existing armor checks. I equip a player with four ORBITAL_ARMOR pieces. For the alien I use an anonymous EntityPigZombie whose func_70668_bt returns Entities.ALIEN, which avoids needing a real alien mob. I hit the player with an EntityDamageSource made unblockable through func_76348_h, for 10F. The test then checks that max health minus current health equals 10 × 0.75 × 0.65, within 0.001.